If the password is changed on another phone and the token refresh is later refused, the app does not take the user to the login screen, and a progress dialog may stay up. It should open the login screen with no dialog left showing, so the user can sign in again.

In BaseActivity, when the token refresh fails, onFail calls Login with SPUtils.getLoginUserName() and getLoginUserPwd(). That only works while the stored password is still valid. Once the password has been changed elsewhere, this silent login fails as well. I still need to check what Login's failure path does, but the user probably never reaches LoginActivity and may be left looking at a loading dialog. A nearby onFail that calls getUserInfo() again can also retry with no end. Retrying the stored password and then falling back would add a second failure path. It would gain little, since the stored password is what went stale. So on a refused refresh I dismiss the dialog and start LoginActivity for result, passing ConstantIntent.TOKEN_OLD_KEY with TOKEN_OLD_CODE. I also turn the getUserInfo retry into a plain dismissDialog().

The test registers a user and logs in. It then changes the password through Peer using a fresh token and moves the clock eight hours ahead. Next it taps ly_sign_jilu and expects SignLogActivity. Within 20 seconds after that it expects LoginActivity, and ShadowDialog's latest dialog must not be showing. This sits beside the existing case where no password is stored at all.